The red-package request helpers declare their return type as io.reactivex.O000o00 and chain the scheduler transformer through a method called O000000o. Those names are unclear and don't match the standard RxJava Observable type and compose operator that the rest of the networking code is moving to, including the Retrofit interface these helpers call. I want sendPack, getPackList, getConfig and drawPack to return plain RxJava Observables. Their behaviour, request bodies and scheduling should stay exactly as they are, and callers should be able to read the code without guessing.

Each static method in RedPackageRequests builds a request through api(). For sendPack and drawPack that means first filling a HashMap body. It then applies RxSchedulers.applySchedulers() through O000000o and returns an O000o00 of HttpResponse. The Retrofit interface behind api() is switching its method signatures to Observable. The sibling service interface for the same luckyGold endpoints, RedPackageApiService, makes the same switch. So these helpers have to follow, or the types no longer line up. I can't introduce an alias for the old name, because Java has no type aliases. Keeping a second name around would only preserve the confusion. A straight rename of the import, the return types and the operator call to compose is the least disruptive fix.

The logic itself doesn't move. The body keys stay roomId, quantity, amount and remark for sendPack, and roomId and packId for drawPack. A null remark is still put into the map, since HashMap accepts null values, and the comment about that stays accurate. I still need to confirm that RxSchedulers.applySchedulers() hands back something compose accepts for these generic response types. Callers that store or subscribe to these return values probably reference the old type too and need a look. The same migration is under way in RegimentRequests and QuranRepository, so I'll keep the style consistent with those.

A test should check three things. First, sendPack hands the API a map containing exactly those four keys, including remark when it is null. Second, drawPack passes roomId and packId. Third, every helper returns the API's stream with the scheduler transformer applied, rather than the raw call.